The map header screen no longer builds. The classes it depends on have been renamed and reshaped: the header's view binding, the search-results adapter and its callbacks, the search and route view model flows and actions, the map navigation arguments, the click-throttling helper and the image-tint helper. The fragment still refers to the old names everywhere, so the module fails to compile and the map screen cannot ship.

The fragment should work against the current APIs and behave as it does today. That covers showing search results, selecting a place, drawing or clearing a route, the filter and secondary buttons with their icons and tints, and expanding and collapsing the search bar.

MapHeaderFragment binds the map_header layout and wires a SearchView, a results list and a few FABs to three view models: a search/map view model, a RouteViewModel and an activity-scoped FilterViewModel. It collects several flows from the map view model. A route response hides the search bar card, since a route takes its place. A fetched place navigates to the route destination, and it does so even when the place is null. A cleared route resets the text field. The UI state fills the adapter and, when a result is selected, swaps the search icon for the clear and back icons. From RouteViewModel it collects an icon resource for filtersFAB and two colour resources that tint filtersFAB and secondaryButton.

The fragment is broken because everything it touches was renamed. The binding class is now MapHeaderBinding. The adapter takes searchResultClickListener and onRouteSelectedListener. The map view model exposes getUiState(), getRouteResponseFlow(), getFetchedPlaceFlow() and getRouteClearedFlow(), and the UI state uses searchResults, selectedLocation and primaryText. The route directions take initialLocation and locationName. The actions are now fetchPlaceDetails, onSearchResultClicked, resetSearchState, searchPlaces and onRouteLoaded. On RouteViewModel the flows are primaryCount, secondaryCount and mapTypeCount, and the action is refresh(). Those flow names read oddly for an icon resource and two colours, so I need to confirm which flow feeds which button before I map them. The filtersFAB calls t() and m() are unclear names. Given where they sit, they read as show and hide, so I use show() and hide().

I keep the fragment's local names stable and adapt at the imports. I alias ImageViewCompat as ImageViewTint and RouteSearchAdapter as SearchResultAdapter, which follows the existing ColorHelper alias for ContextCompat. The real rename is ImageViewCompat's setImageTintList. I also import the project R and the collect extension explicitly. The alternative is renaming every use across the file. That would widen the change without changing behaviour and would make a review harder to follow.

Some collaborators have to line up outside this file. expandSearchBar and collapseSearchBar must accept the StateSourceProvider that the fragment already injects as searchPreferences, and must read its primary inset instead of windowInsets. The base map view model has to provide setExpanded, because expandSearch and collapseSearch call it, and probably clearQuery as well. I also need to check how mapSettings toggles its visibility under the current API, because the show and hide calls in expandSearch and collapseSearch have to actually change what is on screen. Other call sites of the renamed view model methods probably need the same treatment, and that still needs a look.

Edge cases to preserve come next. The place flow still navigates on a null emission, and passes null location and name. onQueryTextChange hides the clear icon only when the text is empty and selectedLocation's primaryText is null. Before, that check used selectedResult's title, and the safe-call keeps it null-tolerant. onRouteImageClicked passes a possibly null selectedLocation into selectSearchResult. The close button still passes null to the view model to drop the route.

A test should pin down the following. The fragment compiles and inflates with MapHeaderBinding. Emitting a route hides searchBarCard. Emitting a UI state with a selectedLocation makes imageSearch invisible and submits searchResults to the adapter. A fetched place, including a null one, triggers navigation with initialLocation and locationName. Typing calls searchPlaces with the text. The tint flows apply the expected colour to filtersFAB and secondaryButton. A quick manual run of expand and collapse would confirm the FAB and the map settings toggle as before.